The workspace codec types in com.luciad.lucy.workspace have been renamed to follow the ALcy naming convention for abstract Lucy classes, so WorkspaceCodec is now ALcyWorkspaceCodec and WorkspaceObjectCodec is now ALcyWorkspaceObjectCodec. The VPF layer-list codec still refers to the old name and no longer compiles. It needs to be brought in line so that workspace save and restore of VPF layers keeps working.

LayerListCodec extends CodecBase and overrides three methods that take a WorkspaceCodec as their first parameter: canEncodeObject, writeProperties and decodeObject. canEncodeObject claims only ILcdGXYLayer objects for which VpfLayerManager.resolveGroupKey returns a non-null key. writeProperties and decodeObject call super first and then handle the VPF-specific properties. Sibling codecs such as LoaderPanelCodec, EarthModelWorkspaceCodec and AbstractMapStateCodec are being moved to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. CodecBase probably gets the same treatment. Once it does, these overrides no longer match their supertype signatures, and the @Override annotations turn that mismatch into compile errors.

The fix is a pure rename. I swap the import and the three parameter types and leave every method body as it is, because the behaviour must not change. I prefer this to keeping a deprecated alias type, which would leave two names for the same concept. Before relying on this, I still need to confirm that CodecBase in com.luciad.internal.lucy.codec now declares these methods with ALcyWorkspaceCodec, and I need to grep for any remaining WorkspaceCodec references in the VPF add-on. A useful test is a workspace round-trip: save a map that holds a VPF GXY layer, restore it, and check that the layer list comes back. It should also confirm that non-VPF layers are still not claimed by this codec.